The image grid misbehaves in two ways. It sometimes lays out for a different count than the image views it actually created. In the five-image arrangement, the top-right rounded corner lands on the wrong tile. The grid should match the views present and round its real top-right image.

Right now the deferred layout call is `post(() -> applyLayout(imagesToShow))`. That passes a count worked out earlier in the method, not the number of views really added to `imageViews`. If the two ever differ, `applyLayout` picks a case that doesn't match the children. Its constraint setup could then reach for views that don't exist, or leave some unconstrained. Passing `imageViews.size()` ties the layout case to the views that exist. I'd rather do that than try to keep `imagesToShow` in sync by hand. I haven't traced how `imagesToShow` is computed, so how they diverge still needs a look.

In the five-image case, the third view sits above the fifth, which is placed below `third5`. That makes the third view the top-right tile, yet the top-right rounding goes to index 1. Index 1 should probably be index 2, and I should check the other cases for similar mistakes. A test should check that `applyLayout` receives the child count, and that the five-image case rounds index 0 top-left and index 2 top-right.